The feedback job's test covers choosing a category, typing a text, refusing an empty text and sending. It never touches the picture part of the feedback form. A user can attach a photo from the gallery, and that photo should be uploaded and its address sent with the feedback. Today nothing checks that the photo grid starts with only its add cell, that the system picker is offered, that a picked image shows up in the grid, or that the sent feedback carries the uploaded image's address. This path needs covering so regressions in it are caught.

At present the test opens the Me screen and scrolls to the feedback entry. It checks that submitting with an empty text shows the toast "请填写反馈内容" and posts nothing to app/v1/feedback/add. It then fills et_content, waits a second and submits, and asserts that the posted content and a category of 3 come through. The image step of the form is skipped entirely, so the request body's images field is never looked at.

To drive a real pick, the gallery needs a photo to exist. Robolectric has no host media store, so I install HostMediaStore, insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and write a real 600×400 JPEG into it through the resolver with ImageIO. A real image is safer than empty bytes because the app probably decodes or compresses the file before uploading. The helper's query currently returns null. The app likely asks for the display name to name the upload, so HostMediaStore also has to answer a query with one OpenableColumns.DISPLAY_NAME row, "IMG_<id>.jpg", like a camera's file name. That is why it changes alongside this test.

Faking the selected file list inside the activity would be the obvious shortcut, but it skips the picker contract, so I go through the UI instead. First I assert that rv_photo has exactly one child, the add cell. I click that cell, settle, and click tvSelectPhoto. Then I take the next started-for-result intent from the shadow of the current screen and assert its action is ACTION_GET_CONTENT. I answer it with RESULT_OK and the photo's URI, and wait until the grid has two children. Doing the pick after the empty-text refusal keeps that earlier assertion unchanged.

The new assertion is that the posted JSON's images array holds, at index 0, "https://static001.portal.example/upload/0.jpg". That is the address the fake server hands back for the first upload, so it pins both that the upload happens and that its result is forwarded rather than the local URI. The method now throws Exception because of the stream and ImageIO calls. The class comment is updated to mention the picture from the gallery.